The logo loader still loads pharmacy logos through its own set of image-loading types (ImageRequests, ImageLoadListener, LoadException, ImageTarget, LoadSource, CachePolicy), whose package names are unclear and which don't match the Glide API the rest of the app's imaging code is moving to. It should use the image library's public API directly, with behaviour unchanged. Cached files still load first and fall back to the URL on failure. A changed logo still skips the memory cache. File loads still bypass the disk cache. The view is still tagged and listeners are still notified as today.

LogoLoader has two load paths. One loads a logo from a URL. The other loads it from a local file, and if that fails it calls loadUrl with the same URL. Both start from ImageRequests.with(appContext) and attach an ImageLoadListener<Drawable>. Its callbacks receive a LoadException, an ImageTarget<Drawable> and a LoadSource. The file path also sets skipMemoryCache(logoChanged), because the file path stays the same after a logo change, and it sets the disk cache policy to CachePolicy.NONE. On success both paths call notifyListener and tag logoView with R.id.url_key. On URL failure the listener is notified and the logo is cleared so the next bind retries.

The trouble is that these types sit in packages like engine, imaging, listener, source and target, and what they are is unclear. Meanwhile the imaging helpers (the typed request and the request options classes) are being renamed to Glide's real method and type names. New screens such as the image viewer call Glide.with directly and use RequestListener. Keeping LogoLoader on the old names would leave it as the one caller still tied to types nothing else uses.

I could route LogoLoader through the typed request wrapper. But it only needs a Drawable load with a listener and cache settings, which Glide.with(...).load(...) already gives. So I'll map each type to Glide's equivalent and leave the logic alone: RequestListener, GlideException, Target, DataSource and DiskCacheStrategy.NONE. The callback signatures must match RequestListener exactly, or the @Override annotations won't compile. Both onLoadFailed bodies return false, and that stays as it is, so Glide still handles the failure itself after our code runs. The com.android.volley.VolleyError and java.io.File imports are unaffected.

Edge cases to keep in place: the file-to-URL fallback must still reach loadUrl with the captured loadUrl. skipMemoryCache must still follow logoChanged. Otherwise a decoded image of the old file at the same path could be reused. Other classes that still import the old image-loading types probably need the same treatment, and that needs a check across the project. A test should pin down three things. A failed file load triggers exactly one URL load. A successful load tags the view with the URL and notifies the listener. A failed URL load clears the logo so a later bind retries.